The 2.4G reader firmware update only works through the old single-shot flash download. The old cancel-download call is gone. Readers that speak the newer "CM" frame protocol need an Xmodem-style update, so the firmware update interface should offer two calls: one that starts the Xmodem upgrade and one that sends the program. The shared base class has to support this, or the reader code that depends on it will not build.

Today BasePackage keeps only the serial port, socket and communication mode. The subclasses already expect more from it. Parse2_4gData calls isProtocol() to choose between sendData and sendDataV2, and excuteXmode calls getCallBackXmode. Reader2_4g sets IOManager's static polling interval around a flash download. So the base needs three things: a flag for the framing (true for the old E0/E1 frames, false for the V2 "CM" frames), a holder for the IOManager receive thread, and a protected Xmodem wait. I store the thread as a field with getter and setter. That way each connection can hand its receiver to the package and does not have to create one of its own.

For the Xmodem acknowledge I delegate straight to getCallBack with the given cmd and timeout. The Xmodem DataPackage constructor sets receiveCmd to the frame head, so the reply is stored under that byte. A separate matcher would only repeat the same buffer-and-timeout logic. One edge case matters: protocol defaults to false, so until something sets it, the V2 path is taken. I still need to check where the flag gets set on connect. A test should check that isProtocol() routes to the correct send path, and that getCallBackXmode hands back a reply stored under the head byte within the timeout.